Several source files contain casts that convert values to the type they already have, such as text-size calculations, byte buffer assignments and Intent extras. They clutter the code and trigger redundant-cast warnings. They should be gone, and the app's behaviour and displayed text sizes must stay exactly the same.

In the panel setup, each text view's size is computed as `(int)width` divided by 28, 20 or 45, 35 depending on whether width is at least 1000. The cast binds to `width`, not to the quotient, so it only matters if `width` is not already an integer. I still need to confirm that `width` is declared as an int. If it were a float or double, dropping the cast would turn integer division into floating-point division and quietly change every size. Assuming it is an int, the quotient is an int either way and widens to float when passed to `setTextSize`, so removing the cast changes nothing.

The same cleanup applies elsewhere. Byte-to-byte casts in the command builders, the pid decode argument, the Float boxing and `getParcelableExtra` results are all probably redundant, but each one needs its declared type checked. A test should pin the sizes the comment gives: 25 and 36 at 720 px, and 24 and 30 at 1080 px.